In QyjbxxFragment, the code that builds the save request uses two local maps named only map1 and map2. One holds the inspector entry for the "qyjbxxJcr" list, and the other holds the flat enterprise basic-info object sent under "qyjbxx". The generic names make it hard to see which map feeds which part of the JSON body, which makes mistakes likely when fields are added or moved. The names should say which payload section each map builds. The request sent to the server must stay exactly the same.

Right now the submit path creates map1, puts mJcr under "jcr", and wraps it in a one-element list stored as "qyjbxxJcr". It then fills map2 with the enterprise fields: qymc, jcrq, the various count fields such as cndycsl, fdljxsl, gssl through gsjyxsl, cqcrksl, mjsxtsl, and sfzwrgk. map2 is stored as "qyjbxx" in the outer map, which gson then serializes into the RequestBody. The comment above already explains the shape, but the variable names carry no part of that meaning. With map, map1 and map2 next to each other, it is easy to put a field in the wrong one.

I'm renaming map1 to jcrMap and map2 to qyjbxxMap so each name matches the JSON key it ends up under. I'm not pulling the payload into a dedicated class or a helper method. That would change how gson serializes things and could alter key order or null handling, and all I need is readability with identical output. I'm also leaving the outer `map` and `list` alone, since their roles are clear from the keys they receive.

These are purely local renames inside the one block, so nothing else in the project refers to these names. Every put key and value stays the same, and so do the `Log.d` of the JSON and the body creation. To check the change, the logged JSON, or a captured request body, should be byte-for-byte the same before and after for the same inputs. In particular, "qyjbxxJcr" should still be a one-element array and "qyjbxx" should still be a flat object with all twelve keys.